The track page's express-train and bus branches have no screen to compose. The activity builds the page's state and callbacks, but nothing takes them, in the page's argument order, and lays out the themed screen. The page bodies (the express journey content and the bus station-details content) also still declare field types that don't match what the page passes. Several shared composables they draw through only throw. Both track pages should render under the app theme and recompose correctly, and the bus page should keep its panel, sheet and snackbar state across recompositions.

Today the page bodies already exist as the classes JourneyScreenContent and StationDetailsContent. Their fields are typed with things like CitySelection, DisplayMode, HostState and RouteInfo. Those are not what the track page holds: an ExpressTrainJourneyState, a TrackPageMode, an AlarmStatus, a BusJourneyState, a material3 SnackbarHostState, a DialogState and an AutoExpandInsideVehicleConfig. So the bodies can't be built from the page's values, and I retype those fields first. Some shared composables in ComposeUtils that the bus body draws through, such as TwoLongContent, currently throw UnsupportedOperationException. I give them bodies that draw the values they are passed, plus a header bar for the bus page.

For the two entry points I follow the pattern the neighbouring screen functions in ComposeScreensKt already use: start a restart group, compose AppTheme with a composable lambda over the body, then end the group and register an update scope that calls back with the same arguments. For the express page there is already a JourneyScreenWrapper restart class, so I hand it every argument and the five changed masks. The Activity the body needs is read from ThemeHolder.sharedCache through consume. The body takes the journey twice, for its details and for its page info, so I pass it in both places.

The bus page needs more. Its body closes over states that must outlive a single composition: a coroutine scope, a SnackbarHostState, the panel's open flag, a flag for the stop sheet's visibility, the sheet state itself, and the panel's measured height. Each goes through rememberedValue and updateRememberedValue against Composer's empty marker, so a recomposition reuses them rather than resetting the sheet or closing the panel. The panel's initial value comes from config.isInsideBusCardExpandedByDefault. The sheet starts Hidden and allows PartiallyExpanded and Expanded. The height starts at zero. The layout is a Column filling the page's modifier, or Modifier.Companion when the caller passes null. It holds the bus header (journey.metaDetails and the bus label), then a weighted BoxWithConstraints around the body. For the restart here I use a plain lambda with changed | 1 rather than inventing another wrapper class.

Edge cases. The label comes from casting journey.vehicle.identifier to VehicleIdentifier.Bus, which throws if a non-bus journey ever reaches this branch; I need to check that the page's callers guarantee a bus there. Several arguments, including items, route, timing, onMenuClick, onJourneyClick, onPromptClick and onSecondClick, are not read by the bus body. The body's scheduleTime and timelineState are passed as null. I keep the full signature so it matches the page's argument order. The loading flag reaches the body as a Function0 so it is read when needed.

Three small helpers support the body. BoxWithConstraintsScope's max height getter has a name Java can't write, getMaxHeight-D9Ej5fM, so I call it through ComposeMangled. The modal bottom sheet forwards only the dismiss request and content to ModalSheets and lets the library supply its own state, shape and colours; the other parameters are accepted but not yet used. The size callback uses onGloballyPositioned and hands the coordinates to the caller as a PositionInfo proxy. The proxy routes default methods through invokeDefault and everything else to the coordinates.

A test should pin down several things. The remembered bus states survive recomposition, and the panel honours the config default. The sheet starts hidden. The restart scopes re-invoke with identical arguments. The header shows the bus label. maxHeight returns the box's constraint. The size callback reports the laid-out size. Rendering the express page with a sample journey should also not throw.